The collected-shops adapter no longer matches the grouped-list library it extends. Its overrides and view-holder calls use short names like c(), k() and holder.a(...) that don't line up with the adapter and holder API, and its Glide image-loading chain is in the same state. The goods image URL also carries its own hard-coded base address instead of the app's shared setting. The adapter should build against the real library API and render exactly as it does now: shop headers, goods rows, edit-mode checkboxes. Product images should use the same base address as the rest of the app.

This adapter extends GroupedRecyclerViewAdapter, but none of its overrides use the names that class and BaseViewHolder expose. The group count is c(), the child count is k(int), the header and footer flags are l and m, and the layouts are n, o and p. Header, child and footer binding are two overloads of a(...) plus b(...). Inside the bind methods, holder.a(...) does three different jobs depending on its argument types: setting text, setting visibility and fetching a view. Refreshes go through CateShopAdapter.this.a(), and the image loads through Glide.b(...).a(...).a(...). Why these names look this way is unclear. They don't match what the library calls, so the @Override annotations can't hold and the class won't build against the library.

The fix is to rename each member to its real counterpart. That means getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. On the holder, each a(...) becomes setText, setVisible or get depending on its arguments, and the refresh call becomes notifyDataChanged. The Glide chain becomes with/load/into. I'm not adding wrappers or aliases that keep the short names alive. The library calls its own names, and any shim would just be dead weight. The sibling adapters (HotGoodsAdapter, GoodsInventoryAdapter, TakeOrderDetailAdapter) need the same renaming. Their Glide, EventBus and utils-package imports need fixing too, so the whole adapter package builds together.

The image URL is the one real behaviour question. The child binder prepends a literal base address to goods.getImageUrl(). The other adapters take that base from the shared constants class in the utils package, so this one should import that class and use its image base constant. That way a change of image host only has to happen in one place. Whether the constant's value equals the literal here still needs a check. If it differs, collected-goods images will load from a different host after the switch, and that has to be deliberate.

Everything else should behave exactly as before. getChildrenCount still returns 0 when the list is null or a shop's goods list is null, but it still assumes the shop entry itself is non-null. The header is always present, and there is no footer with layout 0. Every child uses item_collect_goods whatever the view type. The header text stays shopName + "(" + sellerName + ")". tv_good_active shows only for actiType "1" or "2". The description row is hidden when the text is empty, and the old-price view is always hidden. The monthly-sales label is blank when empty or "-1", and "月售" plus the count otherwise. The price keeps its "¥ " prefix. In the checkbox listeners, the shop-level toggle sets every child's isCheck, and the child toggle updates its own flag. Both still trigger a full refresh.

One mapping needs care. Visibility goes through holder.setVisible, and I should confirm it hides views the way the old boolean overload did. If it uses INVISIBLE where the old call used GONE, the rows will lay out differently. The child binder's get(...) casts to CheckBox and AppCompatImageView depend on the layout ids being unchanged.

A test with a small list of ShopCollectResp.GoodsCollectBean should pin the group and child counts, including a shop with a null goods list. It should check the header string format and the active, description and monthly-sales branches, including "-1". It should also check that the image request is built from the shared base constant plus the goods image path. In edit mode, toggling the header checkbox should flip every child's isCheck and fire a data refresh.